The permission check in the splash/open-ads lifecycle code compares against a bare literal 0 to decide whether each permission is granted. That hides what the check means and makes it easy to misread. It should state plainly that it tests for a granted permission, with no change in behaviour.

The loop goes over the first two entries of permissions and calls PermissionChecker.checkPermission for each one. As soon as a result is not 0, it sets allGranted to false and breaks. The inline comment even has to explain that any result other than 0 means not granted, because the magic number says nothing by itself. PermissionChecker returns the same values as the PackageManager constants, and granted is 0, so comparing against PackageManager.PERMISSION_GRANTED keeps the logic identical and makes it self-documenting. I prefer this to comparing with PermissionChecker's own constants, because those also include a permission-denied-app-op result. The intent here is only "granted or not", and the granted constant is the clearest single reference point.

The only other change is importing android.content.pm.PackageManager. Behaviour does not change: denied and app-op-denied results still fail the check, and the loop bound of 2 stays as it is. A test only needs to confirm that all granted leaves allGranted true and that any non-granted result sets it false.